When the update check finds a newer version, pressing 下载更新 in the dialog only opens the download link in a browser or copies it. The app never fetches the apk itself, even though it already has a service for downloading updates. I want the button to hand the address straight to that in-app download, so the update is queued with the system download manager. I also want the download's completion to actually reach the app on newer Android versions. A test should show that the button leads to exactly one download request for the advertised address.

Today the confirm button of the update dialog in UpdateSettingsSubPage calls openLinkOrCopy with the update URL. That sends the user out of the app or leaves the link on the clipboard. UpdateDownloadService already exists, and it registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the better path is to call UpdateDownloadService.startDownload with the URL and the version string from updateInfo. I pass an empty version when updateInfo has none, and the dialog still closes afterwards. On TIRAMISU and above the receiver is registered with RECEIVER_NOT_EXPORTED. The completion broadcast comes from the download provider, which is another app, so that receiver would probably never fire. It has to become RECEIVER_EXPORTED.

In the test file, the update-check test currently stops once "发现新版本 3.10.0" shows up. I want it to go one step further: press 下载更新 and assert what reaches DownloadManager. That dialog is a separate window, and the test has two clocks to move, the compose main clock and the Robolectric main looper. I don't want to guess one fixed delay for the window to appear. Instead I poll with awaitCondition, advancing both clocks by 50 ms per step, until ShadowDialog.getLatestDialog() is non-null, and I assert that the wait succeeded.

The whitelist test already has a local helper that finds a node in the latest dialog's compose root by semantics action and optional text. I need the same lookup here, so I move it up to a private class member, dialogNode, and have the whitelist test use it. It changes in one way: it now resolves the dialog at each call instead of once. In the whitelist flow the same dialog stays open across the set-text and click calls, so that should make no difference. For the update button I look up the OnClick node carrying the text "下载更新" and invoke its action directly rather than going through the compose test rule. The rule's finders most likely only see the main window.

Clicking only starts the service. Under Robolectric it does not run, so I take nextStartedService from the shadow Application. I build UpdateDownloadService from that intent, then create it and deliver startCommand. Creation runs the receiver registration, so the exported flag change is exercised on the way. The shadow DownloadManager should then hold exactly one request, and its URI must equal the downloadUrl served by UpdateServerRule, "http://127.0.0.1/a.apk". One request pins down that the click doesn't queue twice. The URI check pins down that the advertised address is passed through as is. Both depend on startDownload putting the URL on the intent and onStartCommand enqueuing it; I still need to confirm the service does that.

A few edge cases. The button is disabled when updateUrl is null, so the test only covers the non-null path. If the service were never started, nextStartedService would be null, and buildService accepts a null intent, so the failure would only come later, from startCommand or the request assertions. That is a clear enough failure. If awaitCondition gives up, the assertTrue fails before the dialog lookup can throw on a null dialog.

One unrelated change in the same batch: the island pattern dialog's 保存 label becomes the shared saveSettingsButton composable. The new import of UpdateDownloadService in the settings page sits among the app.island imports, which is harmless.